The flow-ranking fragment that sorts monthly Wi-Fi and mobile app usage uses parameter names like info2, appInfo2 and appInfo paired with appInfo2. These names make it hard to tell at a glance which side of a comparison is which. The same numbered or placeholder naming (it2, files2, str, p1, malwareCount1, jump2, i) turns up in several other screens. I want these comparators and their callers to read clearly, with names that say what each argument is. Sorting order and every other behaviour must stay exactly as it is.

Right now RankMonthlyFragment sorts wifiList and mobileList with a Comparator lambda whose parameters are info/info2 and appInfo/appInfo2. The lambda hands them to compareWifiFlow and compareMobileFlow in the companion object. Both functions return 1 when the first flow is smaller, -1 when it is larger, and 0 when they are equal, which gives a high-to-low order. The logic is fine. The problem is readability: the "2" suffix says nothing about the role of the argument.

I'll rename the second parameter to otherInfo, otherAppInfo or otherAppInfo as fits each spot, and keep the first name. That pairs naturally with "this one versus the other one" and matches the otherModified naming already in the gallery comparator. I could replace the comparators with compareByDescending on flow, and the code almost invites it. But that changes the structure, not just the names. I'd rather leave the try/catch around sortWith and the onError("sortData") path exactly as they are, so this stays purely cosmetic. The same reasoning applies to the sibling files: rename it2/files2/str/p1/malwareCount1/jump2/i to descriptive names, and update the comments that mention the old names, such as those in FloatingBallSettingsActivity.

Since only local parameter names change, nothing outside these private functions and lambdas should be affected. Kotlin named-argument callers of public Kotlin functions like updateMalwareCount would break, though, so those call sites probably need a quick check. A test only needs to confirm the ordering doesn't change: flows 5, 20, 10 still come out as 20, 10, 5, and equal flows still compare as 0.